The persistent object classes, Shopdem among them, pass the Java type of each integer column to their Attribute objects in a roundabout way. They look the class up by name at runtime, cache it in a static field and go through a helper that turns a missing class into an error. This is noisy and repeated in every class. Each attribute should simply state its type directly.

Today each Attribute for an INTEGER column in Shopdem (refno, age, income) gets its type from the expression integerClass != null ? integerClass : (integerClass = classForName("java.lang.Integer")). That lazily fills a static Class field. The classForName helper exists only to wrap Class.forName, so that a ClassNotFoundException becomes a NoClassDefFoundError and can be thrown from a field initializer. For java.lang.Integer the lookup cannot fail in practice. The caching gains nothing either, because a class literal is resolved by the compiler and the JVM and carries no checked exception. So I replace each of those arguments with Integer.class. Once nothing refers to the static integerClass field or the classForName method, I delete both.

The same pattern appears across the other persistent classes, including Shaddr with its stringClass and ProductPrice with its bigDecimalClass. I convert them all the same way, using String.class and BigDecimal.class where those apply, so that none of them is left half-migrated. Behaviour should not change, because the Attribute constructors receive the same Class objects as before. I still need to check that no subclass or other code calls classForName or reads integerClass on these classes. A test should confirm that each attribute's type is still Integer, String or BigDecimal as before, and that retrieval and delete still bind the integer keys correctly.